Our shared utility classes (ProcessUtils, NetworkUtils, ResUtils, TaskChain, LogUtil and others) are imported from many scattered, inconsistently named packages across the SDK. This is confusing and fragile. Every module should import them from the single common utility package, com.ss.union.game.sdk.common.util.

This init-related file pulls ProcessUtils, NetworkUtils, ResUtils, TaskChain and LogUtil from game.sdk.shared.library.core.support.utils, with TaskChain under a task subpackage and LogUtil under a log subpackage. Other files reach the same kinds of helpers through lib.shared..., sdk.shared..., app.util... and similar roots, so the same class is named many different ways. I am consolidating on com.ss.union.game.sdk.common.util. In that package TaskChain sits directly in util with no task subpackage, while LogUtil keeps its log subpackage. Getting that split right matters, because a wrong path won't compile.

Nothing else in this file needs to change as long as the classes keep the same API, which I still need to check for TaskChain and LogUtil in particular. Every other file still using an old path has to move in the same pass. A clean full build proves it, and so does a search that finds no leftover references to the old package roots.